Our code trims and blank-checks strings through a project-local helper, StringUtils2, that wraps what the Kotlin standard library already provides. I want those call sites, starting with the version-update alert check in MainTabsContent, to use the standard trim and isBlank directly, with unchanged behaviour.

In MainTabsContent, the update alert converts a null versionNo to an empty string. Otherwise it trims versionNo through StringUtils2.trim and calls toString. It opens the alert group only when StringUtils2.isBlank reports that the trimmed name is not blank. This helper probably only forwards to kotlin.text, so I'll call StringsKt.trim and StringsKt.isBlank directly and swap the import. The null guard stays as it is. A blank trimmed name must still suppress the alert even for a forced update, and a null content must still show as empty text.

The same swap applies wherever StringUtils2 is used, including DeferredAction3, VoiceHallRoomNameSync and VoiceHallScreenKt. Where a caller uses isBlankOrNull, I'll write an explicit null check together with isBlank. For isEmptyText I'll need to confirm that it really meant blank before I replace it. A test should pin down that a whitespace-only versionNo shows no alert and that "  1.2 " produces the name "1.2".